Running a player event through the default player and waiting for it to finish can hang for good. If the event completes before the wait starts, the completion signal is lost and the calling thread blocks forever. The call should return reliably once the player finishes or is removed, however quickly that happens.

Right now the method adds `prc` to the "Default" player first, then registers a `PlayerValueListener`, then calls `obj.wait()` once. The listener calls `obj.notify()` when the player empties or is removed. That order has two races. If the event finishes before the listener is registered, nothing ever notifies. If it finishes after registration but before the waiting thread enters `wait()`, the notify goes to nobody and is lost. A spurious wakeup could also let the method return early.

I'm keeping the object monitor and not switching to a latch. I add a one-element boolean array, `done`, since the anonymous listener needs an effectively final holder. Both callbacks set it inside `synchronized (obj)` before notifying. The wait becomes a loop that runs while `done[0]` is false. I also move `player.addPlayerEvent(prc)` to after the listener is registered, so completion cannot happen unobserved. A test should run an event that finishes immediately and confirm that the call returns instead of hanging.